The equals methods in ExpiryProduct and the other data classes call a null-safe equality helper on Objects2. Some call areEqual and some, such as ReportLine, call equal. The project's other equality code goes through Kotlin's runtime helper. I want these classes to use that one shared helper so they read the same and don't rely on a separate local utility.

In ExpiryProduct.equals, the first check is reference identity. Next comes a type check, and after that the fields are compared one by one. The id, name, costLots and costMinor fields go through Objects2.areEqual. soldBy and weightUnit are compared by identity, and stockMilli with ==. The only thing I'm changing is which null-safe helper gets called. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. That matches the null handling the existing comments describe, where null equals only null. I'm leaving the identity and primitive comparisons alone. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

The same swap goes into Product, CostOfDay, ReportLine, PanelImportRow and PanelWriteOff. ReportLine is the odd one because it used Objects2.equal, not areEqual, so it gets the same target. The comments that name the helper need updating too. I still need to check whether anything else references Objects2 before deciding whether it can go. A test should confirm equality with null and non-null fields, and that List fields like costLots compare by content.